The string helper class in the student library is being renamed from StringUtils to StringUtil. The course list top item still imports and calls the old name, so the module will no longer compile. It should use the renamed helper, and the "正在上课" and "即将上课" time labels must read exactly as they do now.

In the work branch, when classBean.action is 1, the view builds its time label with StringUtils.concat. Status 2 gives "正在上课: " plus startTime, "-" and endTime, in the live colour with the play icon. Any other status gives "即将上课: " with the same times, in color_666666 with the time icon. The library helper is now StringUtil, so the import and both calls break. Other users of the helper, such as HeadAndNameView and UploadService, are switching to StringUtil too. I will not keep a StringUtils alias, because that would leave two names for one helper.

I only change the import and the two concat calls. Arguments, colours, icons and branch conditions stay exactly as they are. I'll check that StringUtil.concat takes the same varargs and produces the same string. A test should bind a classBean with action 1 and status 2, then one with another status, and check the text and colour.